The `GoldManager` property for today's earned gold is misspelled `dayColdCount` ("Cold" where "Gold" is meant). This makes it hard to find and confusing to read next to `goldCount`. It should be correctly named so callers, like the "今日获得" label on the profile screen, read clearly.

Right now `GoldManager.dayColdCount` reads the per-day total from SpUtils under the key "day_gold_" plus `DateUtil.day()`. `addGoldCount` uses it to bump that key, and `postChange` passes it as the second argument of `GoldChangeEvent`. The storage key already says "gold". Only the Kotlin property name has the typo, so I rename the property to `dayGoldCount` and leave the SharedPreferences key untouched. Changing the key would orphan counts users have already stored for today, and I want no data migration here.

Outside this object, `MyFragment` uses the property for `tvDayGoldCount`, so that reference has to change too. I also still need to search the project for any other `dayColdCount` use, because the old name stops compiling. Nothing here calls for a new test. A quick check that adding gold still updates the daily text and fires the event with the same values is enough.